Gradients computed by the color helper ignore argument order. For each channel they always run from the smaller value to the larger, so asking for a gradient from a bright color to a dark one gives the same result as dark to bright. Each channel should run from the first color's value toward the second's, so direction is respected.

Right now getColorOfGradientCalculation takes Math.min and Math.max of the two channel values. It weights the min by SCALE_FACTOR minus percent and the max by percent. So the percent always measures distance from the smaller channel value, no matter which color it came from. With 200 and 100 at 25, the doc comment's own example gives 125. A caller going from 200 to 100 would expect 175. Worse, because each channel is sorted on its own, a gradient between two mixed colors can blend channels in opposite directions. That yields hues that lie on neither endpoint's path.

The fix is to drop the sorting and weight firstColor by SCALE_FACTOR minus percent and secondColor by percent. The integer division by SCALE_FACTOR stays as it is. The doc comment also needs updating to say the blend runs from first to second, with the 175 example. I'd probably check callers for any that relied on the old order-independence. A test should cover a descending pair: 200 to 100 at 25 gives 175. It should also check that percent 0 returns firstColor and percent equal to SCALE_FACTOR returns secondColor.